Navigation and logging calls are spread across several helper styles: static NavHelper wrappers, a separate StyleLog logger, and assorted extension imports. Callers such as the JS bridge should use one consistent navigation helper and the shared base-library logger. This reduces duplication and confusion about which helper to use.

CommonJsObject logs the token refresh through StyleLog.log("刷新", "token"). When the bridge opens a detail page, it builds a Bundle with loadUrl and title and passes the NavController to NavHelper.navigate along with R.id.action_mainFragment_to_detailFragment. Other callers use different forms. The marker click listener, LoginFragment and InfoReportFragment mix NavHelper.navigate, a base_library navigateAction and different logger imports. The Java QR observer calls NavHelper.navigateTo with extra default-looking arguments. I am settling on a single navigateAction extension on NavController in app.click, plus LogUtil from com.zenlemex.base_library.util.

I am choosing the extension over keeping the static wrapper because it reads naturally at Kotlin call sites, and Java can still reach it as NavHelper.navigateAction. Here that means swapping the imports and calling nav.navigateAction with the same action id and bundle. LogUtil.log has to accept the same two-string form that StyleLog.log took. A test should check that the detail navigation still fires with loadUrl and title intact.